The second editor panel class is hard to read and maintain. Many of its calls into the editor go through numbered static helpers on EditorPanel, such as access$9500 or access$8400. Their names say nothing about what they do, so every call site has to be traced by hand. Its calls on the editor's character metrics also use names that no longer match that class, and glyph drawing relies on a style enum whose meaning is now status badges. The panel should call the editor and metrics methods by meaningful names, with painting, caret, editing and mouse behaviour unchanged.

Right now EditorPanel2 reaches editor internals in two ways. Some calls go straight to fields and methods like clearSelection or reparseRange. Others go through static EditorPanel.access$NNNN helpers that take the editor as their first argument. These names are unclear and tell a reader nothing. I can only tell what each one does from where it is used. access$9500 turns two row indices into a pixel distance, in rowY and the scroll code. access$8400 gives the width of one tab step from a column. access$7700 deletes at the caret and returns whether it did. access$9200 records an undo entry with eight arguments. The rest follow the same pattern. The fix is to call the named instance methods on editor directly: rowDistance, getStepWidth, deleteAtCaret, recordEdit, computeSegmentWidth, resetLayout, popupAt, moveAnchor, selectFromIndex, expandSpan, extendSelectionToCaret and paintGuides. The static isPunctChar replaces access$10900. I will keep the argument order exactly as it is, so each call only changes its name.

The charMetrics calls need a matching rename to the names that class now exposes. These are isAntiAlias, getCellHeight, getCellWidth, getFlagAt, getCharWidthFor, drawToken, drawMarkImage, drawHover, drawSelected, getTriangleCursor, and the four coloured marker cursors. The two number-gutter drawString calls use getAscent(0), while the paint loop keeps the no-argument getAscent() for fontAscent. So the metrics class needs both overloads, and I have to check that getAscent(0) returns what getBaseline(0) used to. getCellWidth replaces getAverageCharWidth in two places: the hover frame width and the scroll-bar unit. I want it to be the same value, not a new measurement.

MarkStyle is being given to the status badges (KNOWN, BAD, UNKNOWN). The plain, framed and highlighted glyph styles therefore move to their own enum, TokenStyle, with NORMAL, DEBUG and HIGHLIGHT. Its ordinal picks the row of glyph images the font cache renders. The special-glyph branch picks a style the same way as before. It uses HIGHLIGHT when the cell is selected or underlined, DEBUG when it is framed, and NORMAL otherwise, then passes that style to drawToken. The ordering matters here: if the constants were ever reordered, the wrong glyph row would be drawn, so I keep it as NORMAL, DEBUG, HIGHLIGHT.

I considered keeping the numbered helpers and only adding comments. I don't like that, because the helpers would still be the real call path and would drift from the code they forward to. Calling the methods directly removes the extra layer. It does mean those EditorPanel methods must be reachable from EditorPanel2, which probably means package-private rather than private. I need to check that in EditorPanel, along with any other callers of the old accessors and the metrics class.

There are a few edge cases to watch. In the backspace path, the deleteAtCaret(3) result is negated to decide whether to move the caret back right. The new method must return a boolean with the same meaning. The statement-level deleteAtCaret(4) call ignores the result. computeSegmentWidth runs for both caretLine and caretLine - 1 after a newline. The width lookups for a column past the row end still measure 'W' in font 0 through getCharWidthFor. The tab test is still getFlagAt plus markIndex * 4 equal to 2.

Tests should confirm that nothing visible changes. Row painting with tabs, marker cells and framed glyphs should give the same widths and glyph styles. The gutter numbers should sit on the same baseline, and the marker cursors should flip with the row flag. Backspace at the start of a line should still return the caret if the deletion is refused. Newline with auto-indent should still produce the same tab and space mix and one undo entry. Middle-click anchoring and popup triggers on press and release should behave as they do today.